Across the app, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility, and in one place 3 and 4 passed as bottom-sheet states. Readers have to remember what each number means, and several spots carry comments that only translate the number. This makes the UI code hard to review and easy to get wrong, because INVISIBLE and GONE behave differently in layout. Every such call should use the named framework constants instead, with no change in behavior. The action bar component is one of the files that needs it.

In BruceActionBar, every visibility call passes a raw integer. setBarContent shows txtTitle with 0 and, when title is null, hides both txtTitle and btnHome with 8. ensureShown makes the bar itself visible with 0. The init path hides btnSecondaryAction with 8. setHomeButtonImage uses 8 when resId is 0 and 0 when there is an image. setUsingCenteredTitle sets both title views to 4 and then sets the chosen txtTitle to 0. inflateOverlay shows overlayContainer with 0. The code works, but the intent lives only in the reader's memory of the View constants. The difference between 4, which keeps layout space, and 8, which collapses it, matters here: the two title views have to stay INVISIBLE, not GONE, so the centered and left-aligned layouts keep their geometry.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behavior does not change. I prefer the constants to adding comments like the ones elsewhere that explain the numbers, because a constant cannot drift out of sync with its explanation. I am also not adding helper extensions such as a show() or hide() wrapper. That would hide which hidden state each call means, and it is a larger change than the task asks for. Kotlin already has View imported in this file, since inflateOverlay returns View, so no new import is needed. I only have to map each value carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.

The same cleanup applies in the other activities and views. EditProfileActivity, DiscountCodeInputActivity, FaqActivity, SplashView, ReviewDialogFragment, TicketView, DoorIntegrationView and ShowcaseView each get the same mechanical mapping. SocialUserView is the one place where the numbers are not visibility values. There, 4 and 3 go to sheetBehavior.setState and are compared in onStateChanged, so they become BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, not View.INVISIBLE. Its own setVisibility(4) and setVisibility(0) still map to the View constants. That file probably needs the BottomSheetBehavior reference resolvable, which I should check. Some comments that translate numbers, such as the one in FaqActivity, become redundant; I may leave them or trim them later, but they must not contradict the code.

No logic changes, so there is nothing new to test functionally. What a check should pin down is that the action bar still behaves the same. A null title with a zero home resource hides both the title and the home button. A zero home resource gives GONE. Switching between centered and left-aligned titles leaves exactly one title VISIBLE and the other INVISIBLE, and does not mistakenly make it GONE. A compile pass plus existing UI tests should confirm that nothing was mis-mapped.